The update-store dialog in the app calls its toast helper through an unclear short name, x_2.b, instead of the library's readable API. When the nickname field is left empty, the dialog should show the field's hint as a short toast through the standard utility. This keeps the code readable and consistent with the rest of the app.

Right now UpdateStoreDialog imports com.blankj.utilcode.util.x_2 and calls x_2.b with the field's hint when the trimmed nickname is empty, then returns early from the click listener. What x_2.b is, is unclear from its name. The intent is plainly a short toast, since the hint doubles as the prompt. The fix is to import ToastUtils from the same package and call ToastUtils.showShort with the same hint string. That keeps the early return and the rest of the listener as they are.

Other files move the same way, from x_2.b to ToastUtils.showShort and from the LiveData .j calls to setValue. So this dialog should match those files instead of keeping its own alias. I'm not adding a wrapper, because the library call is already the clear name. A test should check two things. An empty or whitespace-only input shows the hint text and does not run the callback. A non-empty input goes on as before.